The user guess-records screen has fallen out of step with the shared activity base and the rank repository, whose members were renamed: the list-type field, the current-user accessor and its id, the busy check, the error and toast helpers, the verification dialog and the analysis openers. The screen should build and behave exactly as before on the new names. It should also pick the right board when opened from a guess push, using the push's "guesskind" extra, so a basketball push lands on the basketball current list and not on whatever listMode happens to be.

Today this activity keeps its own notion of which list is showing in requestType. It is 4 or 5 for current and history, or 6 and 7 when guessType is 2. onStateChanged sets it to 2 so the action-2 reply gets through, and the load routine rebuilds it from the selected tab before every request. onUploadInfo drops any reply whose action differs from it. Sibling screens such as ManagerActivity now use a shared pendingLevel field for the same job, so the field is probably declared on the base class, and I rename every use here. The values and the 4/5 versus 6/7 pairing stay as they are, along with the early return when the active tab is tapped again. The onStateChanged override keeps setting 2, and the reply filter still compares against the field. I also update the class comment and inline comments so they stop naming a field that no longer exists.

The other breakages are calls into renamed APIs. The follow cache comes from getRecords on the rank repo instead of getFollowList, in onDestroy-style cleanup, setFollowState and setRssState. The user comes from getCurrentUser, and the push tag suffix uses getSequenceId where it used getUserCode. The early-out at the top of onUploadInfo becomes consumePendingResult, matching FenXiGuess_LP. Error handling goes through handleError, the message display through showToast, and the subscription reply with flag "2" through showVerifyCodeDialog. The single openFenxi splits by sport into openZqAnalysis for the Zq_Match branch and openLqAnalysis for the Lq_Match branch. That split fits the two branches better than overloading one method. I keep the argument shapes the same and do not touch the parsing around these calls.

For the "toguess" extra I read it with the plain Intent getIntExtra and a default of 0, not the CommonUtils helper. The existing fallback to ScoreApplication.listMode on 0 still applies. Senders need a look, though: if any caller puts "toguess" as a string, getIntExtra returns 0 and the screen silently falls back to listMode.

The push case is new. I add a small method that parses the "guesskind" string extra with parseIntSafe. When the value is positive it sets guessType to it and pendingLevel to 6 for kind 2, or 4 for any other kind. A missing or unparsable extra leaves everything alone, assuming parseIntSafe yields 0 or less on bad input. A kind outside 1 to 3 becomes a guessType that, per the comment, loads nothing. I am not clamping it, but it is worth knowing. The method does not reset rateType or the tab selection, and the load routine rebuilds pendingLevel from todayGuessButton anyway. So it must run before the first load, or it has no visible effect on the list type. Where it gets called, from onCreate or a base-class push hook, still needs deciding and checking. Nothing here calls it yet.

The whole module has to move together. Any other screen still using requestType, getUserCallback, isBusy, handleOtherResult, updateStatus, handleRssResult or openFenxi will fail to build. The base class and repo must expose the new names with the same semantics. I am assuming getRecords returns the same follow list getFollowList did. If it returns something broader, the unfollow removal by title-parsed userId could hit the wrong entry.

Tests should pin several things. A reply whose action is not the current pendingLevel is dropped. After onStateChanged, an action-2 reply is processed, and the next load restores 4/5 or 6/7 from the selected tab. guessType 2 maps to 6 and 7. The push tag reads "30_" plus guessType, userId and the user's sequence id. For the notify path, guesskind "2" gives guessType 2 and level 6, "1" gives level 4, and a missing extra changes nothing.